The abstract binding classes in app.databinding, DetailInfoBinding among them, offer no static way to inflate their layout. Callers cannot get an instance from a LayoutInflater alone. Each binding should be inflatable directly against its own layout resource, the way generated data-binding classes usually are.

DetailInfoBinding extends ViewDataBinding and holds its views as fields set in the constructor. It has no static factory, so nothing can turn a LayoutInflater into a DetailInfoBinding without going through DataBindingUtil by hand and casting. The same gap exists across the sibling bindings: ProfileBinding, ScreenBaseBinding, TextFormBinding, SearchBinding and others. I'll add the conventional static inflate(LayoutInflater) to each. It delegates to ViewDataBinding.inflateInternal with the class's layout id, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). This form matches what data binding normally generates, so it is better than pushing DataBindingUtil.inflate calls into every caller.

For DetailInfoBinding the layout is R.layout.activity_history_preview_receipt_transfer_saldo. I need to import LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. The main risk is pairing a class with the wrong layout, or with a layout whose binding isn't this class, because that would fail at the cast. A test should inflate the binding and check that the result is a DetailInfoBinding and that its view fields are non-null.